The explosive variants of the thrown bricks (nether, mud, gold, stone, quartz, emerald, end stone, chocolate) are plain arrow-like projectiles. They carry no pickup item and have no behaviour of their own, so they don't act like the explosive brick. Each variant should behave the same as the base explosive thrown brick, with no duplicated code to keep in sync.

Right now ThrownExplosiveNetherBrickEntity extends AbstractArrow directly. Its only overrides are the spawn-packet method, which returns NetworkHooks.getEntitySpawningPacket(this), and the pickup-item method, which returns an empty ItemStack. Every other explosive variant repeats those same two overrides word for word. None of them gets the explosive behaviour, because that probably lives only in ThrownExplosiveBrickEntity. Copying that logic into eight classes would multiply the duplication. Making each variant a subclass of ThrownExplosiveBrickEntity gives them the shared behaviour and lets me delete the repeated overrides and their imports.

The constructors stay the same. The spawn-packet constructor still passes its own registered type, such as THROWN_EXPLOSIVE_NETHER_BRICK. For that to compile, ThrownExplosiveBrickEntity needs a constructor taking an EntityType of a wider bound, something like EntityType<? extends ThrownExplosiveBrickEntity>, plus a Level. It also has to supply the spawn packet and pickup item itself; I still need to check both. A test should spawn each variant, confirm it syncs to the client, and confirm it explodes on impact just as the base explosive brick does.